On the no-profile main screen, the dialogs opened from the broadcast ("all devices") entry and the ones opened by tapping a single device cannot tell which case they are in. Each screen should know whether it is controlling one device or every device. That way behaviour and results can depend on a single target versus a broadcast.

Right now each entry point copies four bytes into MainActivity.target_vaddr. The broadcast branch copies MeshService.broadcast_addr. The per-device item click and the long-press path that opens UartSendDialog copy device.getvAddr(). After that the chosen function screen starts. A downstream dialog can only infer broadcast by comparing those bytes, and that is fragile. I want an explicit shared flag, MainActivity.singleControl, set right next to each arraycopy. It is false on the broadcast path and true on both single-device paths, including the UART long-press that sets bt_addr. Setting it at every entry point means a stale value from an earlier tap cannot leak into the next screen.

The dialogs that read this flag, and MainActivity's declaration of it, probably need a look to make sure they use it consistently. Tests should drive the app into the no-profile screen joined to the mesh, select a function in the spinner, and open it both from the broadcast entry and from a device row. They should check that the flag and target_vaddr match in each case, and that a broadcast after a single tap resets the flag to false.